The LottieListBinding class calls framework methods by short names that are hard to read: LiveData values are read through d(), the lifecycle owner is forwarded to the superclass through s(), and property changes are announced through b(8). A reader cannot tell what these calls do. I want each call to use its real, descriptive framework name, such as getValue, setLifecycleOwner and notifyPropertyChanged. Behaviour should stay exactly the same. Sibling binding classes should follow the same convention.

Right now LottieListBinding computes two visibility groups from item.isEmpty and item.isLoading. For each one it registers the LiveData with updateLiveDataRegistration, reads the current value through d(), casts it to Boolean and unboxes it with safeUnbox. setLifecycleOwner forwards to the parent through super.s(...) and then passes the owner on to emptyDataBinding. The item setter sets dirty bit 0x4 and then calls this.b(8) before requestRebind. Each of these calls does one clear job: reading a LiveData's value, setting the lifecycle owner, and notifying that property 8 has changed. The names just don't say so.

The fix is to call the named framework methods directly: getValue() on LiveData, super.setLifecycleOwner(...), and notifyPropertyChanged(8). I keep the dirty-flag masks, the registration indices 0 and 1, the null guards around item and the LiveData, and the safeUnbox handling exactly as they are, so a null item still gives false. In setLifecycleOwner the call has to stay on super. An unqualified call would recurse into this override. The id 8 stays unchanged, because it is the variable id shared with the setter.

The same kind of call appears in RecyclerListBinding, EmptyListBindingImpl, RecyclerScreenBinding and VideoFragmentBinding. All of them need to move to the named methods together so the project still compiles. A test should bind an item whose isEmpty and isLoading values change and check that the visibilities update. It should also check that a lifecycle owner set on the outer binding reaches the included emptyDataBinding, and that setting a new item fires property-change id 8.